The Subscription screen builds its own copy of the five-tab bottom bar: the same fonts, animations and titles as the Dashboard, plus a hand-written switch that maps each tap position to a screen. Because the item order and the switch are kept in step by hand, the two can drift apart and a tap can open the wrong screen. I want the Subscription screen to show the same bar as the other tabs, with Subscription first, and each tab to open its own screen. The navigation test should cover Subscription as it covers the other tabs.

Right now InvoiceSubscriptionActivity sets up the bar itself in onCreate. It makes a FontBuilder titled "Dashboard" with the coffeesugar.ttf typeface, builds a dashboard item from home.json, then derives Invoice, Tools, Subscription and Settings from it with their own titles and animations. Finally it moves the item at index 3 to the front, giving subscription, dashboard, invoice, tools, settings. onMenuSelected is a switch on newIndex whose cases 0 to 4 must match that order by hand, with a default that returns without doing anything. The class comment already says the bar is "built as in MainActivity", so the code is copied and nothing keeps the copies in line.

The real problem is that two separate things have to agree: the order of the menu items and the order of the screens the switch opens. Both are hard-coded here. Reordering one and forgetting the other would send a tap to the wrong activity without any error. MainActivity is getting a shared static helper, showBottomBar(host, callback, ownTab). It builds the items from one set of titles and animations and moves the host's own tab to the front in both the item list and a list of screen classes. It returns the screen classes in the bar's order. Since both lists are reordered by the same index in the same call, they cannot come apart.

So in this activity I swap the menuItems and bottomNav fields for a single ArrayList<Class<?>> tabs. onCreate then makes one call, MainActivity.showBottomBar(this, this, 3). The 3 is Subscription's position in dashboard order (dashboard, invoice, tools, subscription, settings), which is the same index the current code removes. onMenuSelected becomes startActivity(new Intent(this, tabs.get(newIndex))). I thought about keeping the switch and only sharing the item building, but that would leave the copied index mapping in place, and the mapping is the part most likely to drift. Looking up the class by index in the list the helper returns removes it.

About edge cases: the old default case ignored any index outside 0 to 4, while tabs.get would throw. The bar only ever holds the five items the helper adds, and the list has the same five entries, so any index the bar reports should be valid. Tapping Subscription's own tab still starts InvoiceSubscriptionActivity again, which is what case 0 does today, so that behaviour does not change. The callback passed is still this, because the activity keeps implementing ILottieBottomNavCallback, and onAnimationCancel stays empty.

Cleanup follows. The Typeface import and the FontBuilder, FontItem, LottieBottomNav and MenuItemBuilder imports are no longer needed here. MenuItem and ILottieBottomNavCallback stay because the callback signatures use them. The comment above onMenuSelected describing the case indices goes away. The class comment changes to say the bar is MainActivity's, with Subscription first, and a short comment at the call site keeps the resulting order visible. The billing setup further down in onCreate is not touched. The other tab screens probably still carry their own copies and need a look as well.

For testing, NavigationTest already checks the tab order for other screens through assertTabsOpen. I add a case for InvoiceSubscriptionActivity that expects its tabs to open InvoiceSubscriptionActivity, MainActivity, InvoiceMenuActivity, ToolMenuActivity and SettingActivity in that order. This ties the ownTab index of 3 to the actual reordering and would catch an off-by-one or a mismatched screen list.